Sticker and emoji folders are being created in the wrong place. Instead of ending up as subfolders inside the app's private files directory, they land as oddly named sibling folders next to it, so anything expecting them under the files directory won't find them. Separately, saving the edited image can leak an open file stream when writing fails partway. Both should be fixed.

In Charm_EditActivity the folders are built with new File(getFilesDir() + "my_stickers") and new File(getFilesDir() + "emoji"). Concatenating a File with a string calls toString() and joins the text with no separator. The result is a path like ".../filesmy_stickers" that sits beside the files directory, not inside it. The fix is the two-argument File(parent, child) constructor, which inserts the separator. I prefer it to adding a "/" by hand, which is more fragile. The mkdirs() calls after the exists() check stay as they are. Existing installs probably already have the wrongly named folders. Anything saved there will no longer be picked up, and migrating them is a separate question.

In the save method, the FileOutputStream is declared inside the try block and closed only on the success path. If compress or flush throws, the catch sets result to false and the stream stays open. I'll declare fos as null before the try and close it again in a finally block, swallowing the IOException. Calling close twice on a FileOutputStream is harmless. I'll check that IOException is imported. A test should confirm that the folders resolve under getFilesDir(), and that a failed write returns false without leaving a handle open.